The scheduled pending-task sync uses a Redis key so that only one run happens at a time. Two problems remain. The check for the key and the setting of it are separate steps, so two nodes or ticks can both pass the check and sync at once. The key is also stored with no expiry, so if a run dies before clearing it, every later tick skips forever and pending tasks stop syncing. The guard should be claimed in one step and expire on its own. The tests should cover both.

Right now the scheduled function calls hasKey on the guard key and returns early if it exists. Otherwise it calls set(key, 1) inside the try block and then runs bpmTaskPendding.syncTaskPendding(). Between hasKey and set, another instance can see the key missing and start its own sync. Because set carries no timeout, a process killed mid-sync leaves the key behind with no TTL. The scheduler then logs "Has sync task pending task running." on every tick and never recovers.

I want one atomic call that both tests and claims the key and gives it a lifetime: setIfAbsent(key, 1, period, TimeUnit.MINUTES). If it returns false, the tick skips as before. The separate set inside the try goes away. I can reuse period, the scheduling interval, rather than invent a new setting. A dedicated lock library would also work, but a single Redis command fits what is already there. I still need to check that the cleanup after the sync, probably in a finally block, still deletes the key so the next tick is not held up until the TTL runs out.

In the test I want to show that a sync in progress holds the key and that the key has a TTL. After releasing the manually set key, I start a thread that locks bpm_task_pendding and sleeps 50 seconds, so the next scheduled sync blocks on the table. While it is stuck, getExpire on the key must be positive. The old code would leave it with no expiry. After the lock is released, pending() must become "[t1]". I time from System.currentTimeMillis() at test start rather than the context startup date, which probably drifts if the context is cached. I also inject BpmTaskPendding directly instead of looking it up through ApplicationContext.